Each new ChannelEMailReceiver wipes the shared maps of open mail stores and folders. Polls that are already running on other instances then vanish from tracking, and cancelPoll can no longer close them. Every receiver should share one set of maps that stays intact for the life of the process.

At present curStore and curFolder are static, but the constructor reassigns them to fresh synchronized HashMaps on every call. Any Store or Folder that an earlier instance recorded for a running poll is dropped when another receiver is constructed. cancelPoll, which looks the account id up in those maps to close the live store and folder, then finds nothing. The poll keeps running even though it was asked to stop. The static field comment even describes this reset as the intended behaviour.

I'll initialize both maps once, in their static declarations, and stop touching them in the constructor. I keep them static rather than making them per-instance, because the comment says all instances share them, and a canceller may hold a different instance than the poller. cancelAccountIds stays per-instance and unchanged. The comment needs rewording. A test should create one receiver, start a poll, construct a second receiver, and then check that cancelPoll still closes the first poll's store and folder.